The main menu settings class still calls unclear members: a `D()` lifecycle hook, `e()` for the product, `.b(...)` for feature checks, a `d_3` field on option items and `m0(...)` on the tool list. Its `DataSourceArrayList` constructors also pass their arguments in an order the list type no longer accepts. The settings classes around it are moving to readable, named members, so this file stops lining up with them. The file should read and build against that named API. The menu it produces must not change: the same tools in the same order, and the same quick option slots for each product.

`UiConfigMainMenu` overrides a hook called `D()`. It calls `super.D()` first and then adjusts the defaults for the current product. It reads the product through `e()` and checks features with `e().b(Feature.X)`. For quick options it compares `item.d_3` against 2 and 3, and `setToolList` pushes the new items in with `toolList.m0(...)`. None of these names say what they do. The sibling settings classes are moving to readable members: `UiConfigSticker` moves to `replaceContents`, `findById` and `id`, and `FrameSettings` moves to `product.hasFeature`. This class has to follow, or it no longer overrides the right hook or calls real members.

So I rename, not restructure. The hook becomes `onAttached()`. It still calls `super.onAttached()` first, because the product and its features have to be known before any list is touched, and the KDoc already depends on that order. `e()` becomes the `product` property, and `.b(...)` becomes `hasFeature(...)`, matching what `FrameSettings` now calls. `d_3` is the option's type id, the first argument of the two ToggleOptions, so `optionType` is the honest name. `m0` replaces the whole list, so `replaceContents`. I could keep the old names and add readable aliases beside them. That would leave two spellings for the same thing in a class users configure, so I prefer a single name throughout.

The constructor call needs care. `DataSourceArrayList<OptionItem>(false, 1)` turns into `(1, false)`, and the sticker config makes the same swap. The integer probably comes first now, most likely as the initial capacity, with the boolean second. I still need to confirm that the boolean means the same thing in its new position, and not just that the call compiles, since a flipped flag would change list behaviour without any error.

The behaviour must stay exactly as it is. For any product other than VESDK, the loop runs over `0 until quickOptionsList.size` and replaces every entry whose type is 3 or 2 with `SpaceItem(48)`. It swaps entries in place and never removes them, so the index stays in range and the other options keep their slots. The tool list is only built when `toolList.size == 0`, so a list set by the user is left alone. For VESDK, composition and trim stay exclusive: trim is added only when composition is missing. Audio follows, and then transform, filter, adjustments, focus, sticker, text, text design, overlay, frame and brush, in that order and each behind its own feature check. The renames must not move any of these checks or change any of these conditions.

Beyond this file, every caller of the old names in the project has to move with it. That includes other subclasses overriding `D()`, other code reading `d_3` or calling `m0`, and anything still building `DataSourceArrayList` in the old argument order. Subclasses that still override `D()` would no longer hook in as intended, so I need to search for those.

A test should pin down three things. First, for a non-VESDK product the quick options list keeps its size, and entries of type 2 and 3 become `SpaceItem(48)` while the rest stay at their indices. Second, for VESDK with composition enabled the tool list holds composition and not trim, and trim shows up only when composition is off. Third, a tool list that is already filled is not rebuilt, and `setToolList` replaces the contents rather than appending to them.